An admin creating an agenda item that spans several days can pick an end hour that is earlier than the start hour, for example a wine weekend from 24-12-2026 at 20:00 until 26-12-2026 at 18:00. This is a valid event because the end falls on a later day. There is a worry that picking such an end hour could shift the start date or time or change the end time. We want the start to stay exactly as entered and the chosen end hour to be saved as picked, and this should be guarded against regressions.

The admin agenda form has separate fields for start date (editText1a), start time (editText2a), end date (editText1b) and end time (editText2b). It probably reacts when an end time is chosen, for instance by keeping start and end in order. If that logic compares only the hours and ignores the dates, a multi-day event with an earlier end hour would get its start moved. I want a test in AdminItemsTest that protects the case where the end day is later than the start day. Whether the current code gets this right, and where any adjustment lives, still needs a look.

I type the title, subtitle, start date, start time and end date with StartTest.type, as the other tests here do. The end hour is different: any adjustment most likely runs in the time picker's callback, and typing into the field would skip it. So I dispatch an ACTION_DOWN touch on editText2b and idle the main looper. Then I get the dialog from ShadowDialog.getLatestDialog as a TimePickerDialog, set it to 18:00 and click its positive button. This follows the path a real admin takes.

After send, I wait until the item "Wijnweekend" appears. Then I assert that FirstDate is still "2026-12-24T20:00:00" and EndTime is "18:00". That checks both that the start is untouched and that the picked end is stored unchanged. A same-day event with an end before its start is a separate case this test does not decide. It needs only new imports: TimePickerDialog, DialogInterface, Looper, MotionEvent and ShadowDialog.